A large set of screens (dashboard, debit card details and replacement, CKYC, OVD, occupation and mailing-address remediation, demat holdings, deals and offers, DigiStore and its account picker, DigiSurprise, prime debit card, help and support, manage profile with its email, occupation, password and nominee screens, MFE launcher, spending summary, budget and category details, statements and PDF view, transaction history and categories) are not registered with the app's activity injector. Opening any of them fails at injection time instead of showing the screen. All of them need to be wired into dependency injection so they open and receive their dependencies.

The activity injector module is an abstract Dagger module. Each activity it knows about gets a `@ContributesAndroidInjector` method scoped `@PerActivity`, paired with a `@Binds @IntoMap @ClassKey(...)` method that binds the generated subcomponent factory as an `AndroidInjector.Factory<?>`. The last entry today is `RegistrationCompletedActivity`, bound through `ActivityModuleBuilder_RegistrationCompletedActivity.RegistrationCompletedActivitySubcomponent.Factory`. The welcome, walkthrough, UPI and registration screens are covered. The post-login screens are not, so they have no class key in the injector map. When one of them calls into the injector, the lookup finds no factory for its class and the screen crashes.

The fix is to register each missing activity the way the existing ones are registered. I give each one a `contributeXxxActivity()` method and a matching `contributeXxxActivityInjectorFactory(...)` binding. Dagger names the generated subcomponent after the module and the capitalized method name. That means the factory type I reference has to be `ActivityModuleBuilder_ContributeXxxActivity.XxxActivitySubcomponent.Factory`, and the method name and the referenced type must match exactly or the build breaks. I could drop the explicit `@Binds` and rely only on what `@ContributesAndroidInjector` generates. The file, though, pairs every contributor with an explicit binding, and I follow that so the module reads one way throughout. If the compiler reports duplicate map keys, I handle it across the whole module rather than only for the new entries.

Most of these screens need nothing activity-specific, so they take `DummyModule`, as the simpler existing screens probably do. A few bring their own module. `DCReplaceActivity` uses `DCReplaceModule`, `DigiSurpriseActivity` uses `DigiSurpriseActivityModule`, and `PrimeDebitCardActivity` uses `DigiPrimeDCIntroModule` from the onboarding debit-card intro package. `DCDetailsActivity` and `DigistoreSelectAccountActivity` take `TransHistoryModule`, while `TransactionHistoryActivity` itself takes `DummyModule`. It is unclear why the modules are split this way. Before settling it I need to check what each of those activities actually `@Inject`s, so that every binding it needs is reachable from its subcomponent. The `@PerActivity` scope on every new subcomponent also has to agree with any scoped bindings inside those modules.

The file also needs imports for all the new activity and module classes across the dashboard, dealsnoffers, debitcard, digiprime, digistore, digisurprise, helpsupport, manageaccount, manageprofile, mfe, onboarding, spending, statements and transactionhistory packages. Outside this file, each activity must actually request injection, either by calling the Android injection entry point in `onCreate` or by extending an injecting base class. Each must also be declared in the manifest. I should confirm both for every screen in the list, because a missing call would fail quietly with null fields rather than with the clear missing-factory error.

I have to watch for edge cases. Each class can appear only once as a `@ClassKey`, so I check that none of these activities is already registered elsewhere in the same component. I also keep `DigistoreSelectAccountActivity` distinct from `DigiStoreActivity`, since their names are close.

For tests, the first thing to pin down is that the component compiles, because Dagger validates the whole graph at build time. Beyond that, an instrumentation or Robolectric test should launch each newly registered activity and assert that its injected fields are non-null. That covers the `DummyModule` screens and, more importantly, the five that depend on feature modules. A cheaper check asserts that the injector map contains a key for every activity class in the list, which catches a future accidental removal.